The late-arrival metrics worker loses its record of the previous summarization and replication dates. Once LastSummarizationDate or LastReplicationDate is updated, the saved "old" values change too. Comparisons or logging that depend on the earlier dates then see the new values. The old values should stay fixed at what they were when captured.

Right now oldLastSummarizationDate and oldLastReplicationDate are plain assignments from LastSummarizationDate and LastReplicationDate. Calendar is mutable, so these locals only alias the same objects. Any later set(), add() or field change on the Last* calendars shows through the "old" variables, and the snapshot is lost. The code nearby builds fresh instances with Calendar.getInstance() and fills them with set(). That suggests the Last* fields are probably mutated in place later in the loop, not reassigned. I still need to confirm that by reading the rest of the method.

The fix is to take a defensive copy with clone(), cast back to Calendar. That keeps the time zone, locale and all field values. Copying field by field into a new getInstance() would be longer and could miss details like the time zone. clone() throws if either field is null, where the plain assignment did not. I should check that they are always set before this point.

A test should mutate LastSummarizationDate and LastReplicationDate after the capture. It should then assert that the old values still hold the original times.